Several Android unit tests each rebuild the same small routine: wrap a method name and arguments in a channel call, pass it to the activity's handler, and collect the answer. Give the test suite one shared way to make such native calls, so every test sends them the same way and future tests stay short.

In CameraFilterTest, `filter` builds an `Answer`, wraps "setNaturalCameraFilter" and its map in a `MethodCall`, hands both to `activity.channelHandler.onMethodCall`, and returns `.value`. NativeCallsTest and UpdateTest each have a private `call` helper with the same body, and the NativeCall runner spells it out inline. So the `channel.MethodCall` import and the wiring are repeated in four places. I will put one extension, `MainActivity.call(method, arguments)`, next to `Answer`. It returns the `Answer`, so callers still choose between the whole record and `.value`.

An extension on `MainActivity` fits better than a base test class. The tests have no common parent, and the runner is not a normal test. With the extension, the existing private `call` helpers can stay as one-line wrappers. `filter` keeps its nullable `trackId`. The default `emptyMap()` matches what the old helpers used, so callers that leave out arguments behave the same. This is a refactor only. The existing assertions are the check, and they should pass unchanged.